The wallet screen tests carry their own private copies of the polling helpers. One waits for a condition while draining the main looper. One waits for a screen of a given class to be started. One finds the shown dialog that holds a given view. The gold trading tests need the same helpers, so the logic is duplicated across test classes and can drift apart, for example in its timeout or in how it drains the looper. The wallet tests should rely on a single shared copy and keep checking the same things about withdrawals, top-ups and transaction details.

WalletTest today defines three private static helpers. The first is await, which polls a BooleanSupplier for up to 10_000 ms. It idles the main looper's shadow and sleeps 10 ms between checks, fails with "timed out" on expiry, and idles once more at the end. The second is startedScreen, which pulls the next started activity Intent until it finds one whose component class name matches the requested type. It returns null if none turns up in time. The third is dialogWith, which uses await to search ShadowDialog.getShownDialogs() for a showing dialog containing the given view id. Each of these is generic Robolectric plumbing with nothing specific to the wallet.

GoldTradingTest in the ui package is meant to hold the one copy, so I will statically import await, dialogWith and startedScreen from there and delete the local versions. I need to check that those methods in GoldTradingTest are visible to this test, not private, and that their signatures match the calls here. That means int ids for dialogWith and a BooleanSupplier for await, both declared to throw InterruptedException. I could have pulled them up into ServerTestBase, which WalletTest already extends. Since GoldTradingTest already owns them, importing is the smaller step. Moving them into a base class would also disturb the other test classes whose base classes are being rearranged from P07Screens to P03Screens alongside this.

Once the helpers are gone, some imports are dead: Looper, BooleanSupplier and the static assertTrue. I should confirm nothing else in the file still calls assertTrue before dropping it. Activity, Dialog, Intent and ShadowDialog probably stay, because the remaining tests and the text helper still use them. I should check each one against the rest of the file.

The behaviour to keep is identical polling semantics. If the shared versions differ, for instance in timeout length, in returning null versus failing, or in skipping the final idle, wallet tests that rely on the trailing idle or on a null check for startedScreen could start flaking. The existing withdrawal, top-up and detail tests are the regression check. They should pass unchanged, including the assertions on type label, description and date text.